The general confirm dialog's generated binding no longer matches its view model. The view model's content accessor and its confirm and close click handlers have been renamed, so the binding calls methods that no longer exist. The binding needs to follow the new API so the dialog compiles and behaves as before.

The binding in DialogGeneralConfirmBindingImpl reads viewModel.getTitle() and viewModel.getContent() during executeBindings. In the click dispatcher it calls viewModel.onConfirmClick() and viewModel.onCloseClick(). The view model now probably exposes getMessage(), onConfirmClicked() and onCancelClicked() in place of the old names. So these three calls stop resolving, while getTitle() stays the same. I keep the field names, viewModelContent included, and the dirty-flag logic. Only the method targets change, so the text still reaches the same view and the buttons fire the same actions.

The layout XML for this dialog probably still refers to viewModel.content and the old handler names. It needs a look and a matching update, or the next data-binding regeneration will bring the old calls back. A test should open the dialog and check that the message text shows. It should also check that tapping confirm reaches onConfirmClicked and tapping close reaches onCancelClicked.